DynamicHeightPagerAdapter extends a class called `a` from `h.c0.a.a` and overrides an opaque method `l`. It should sit on the real ViewPager adapter base class and use its real callback name. That way ViewPager calls the override and readers can follow the code.

Right now the adapter extends `a` and overrides `l(ViewGroup, int, Object)`. The body refuses any container that is not a DynamicHeightViewPager by throwing IllegalArgumentException. The signature lines up with PagerAdapter.setPrimaryItem, and the other adapters being moved over map `a` to androidx's PagerAdapter the same way. So I switch the import to androidx.viewpager.widget.PagerAdapter, extend it, and rename `l` to `setPrimaryItem`. I leave the body alone, and the class comment saying any other container throws stays true.

What else has to change: subclasses that override the other short-named methods have to move to the androidx names too, such as `d` to `getCount`, `g` to `instantiateItem`, `h` to `isViewFromObject` and `b` to `destroyItem`. Otherwise they won't compile or won't override anything. Callers that hold the type `a` need a look. A test should check that setPrimaryItem with a plain ViewGroup throws IllegalArgumentException. It should also check that ViewPager actually calls the override when the container is a DynamicHeightViewPager.